The view setup in PopupDoneMenu and the other popup and detail screens casts every findViewById result by hand, which is noise now that the call infers its return type. Remove these redundant casts so the setup code is shorter and lint stops flagging them.

In PopupDoneMenu.initView I look up six buttons: btnEdit, btnDelete, btnComplete, btnCancelComplete, btnReset and btnBack. Each result is cast to Button by hand. The casts are leftovers. With a generic findViewById, the target type comes from the field being assigned, so the explicit cast adds nothing and lint flags it as redundant. I want to confirm that the compile SDK really provides the generic signature. If it doesn't, dropping the casts will not compile.

I'm dropping the casts and leaving the setNormalFontToView call and the field declarations as they are. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes into PopupMainMenu, PopupGoalMenu, PopupAddCount, PopupAddCheck, PopupAddCancel and NoActionDetailsActivity. There is no new logic, so a successful build and the popups still opening with their fonts applied are enough to check.